The Swift Package Manager resolve-configuration helper no longer compiles against the updated CIDR and Xcode platform APIs. Compiler switches are now a generic type, XCTest locations on Windows are exposed as properties, and architecture-id parsing can return nothing. The helper needs to build again without changing how SwiftPM targets are resolved.

In this helper, the function that builds compiler switches for an SDK, arch and target is declared to return a plain CidrCompilerSwitches. That type probably takes a type parameter now, so I will write it as CidrCompilerSwitches<*>. I am not changing any of the switches themselves. The Windows branch calls getXctestDir() on XCTestWindowsLocator. The locator now seems to expose this as a Kotlin property, so I will read xctestDir instead. The null check that guards the xctest path setup stays where it is.

extractArch feeds the result of architectureId straight into ArchitectureValue.create. That result is nullable, and create probably no longer accepts null. I will apply create only when the id is non-null, so unparseable configuration ids still return null rather than failing. Related call sites in other files get different accessor and parameter renames. A test should check that extractArch returns null for an id with no architecture and the correct value for a well-formed one.